The filter panels use cryptic local names such as `m` for the filter and `ltl` for the layout inflater. This makes the popup and filter-creation code harder to read and review. They should have descriptive names, with no change in behaviour.

In SapNoisePanel, `createFilter` builds a SaltAndPepperNoise into a local called `m`, sets its ratio from `noisePercent / 100f`, and returns it. `setupPopup` gets the inflater into `ltl` and inflates the seekbar popup from it. Neither name tells a reader what the variable holds. The same `m` and `ltl` pattern appears across the sibling panels and FilterPanel, so I'm renaming consistently rather than only here. I'm using `saltPepper` for the filter and `inflater` for the LayoutInflater, matching what the other panels get (`mosaic`, `spotlight`, `inflater`).

This is purely a local rename. The float division, the popup layout and the title string all stay exactly as they are. The existing comment about float division still reads correctly. The only risk is missing one usage inside a method, which the compiler would catch. No new test is needed beyond confirming the module still builds and the noise ratio passed through is unchanged.